The flip filter keeps the image height in a field named `width`. Its doc comment even has to warn readers that the field holds the height, and the two pixel-mirroring methods compute row positions from it. The misleading name invites future mistakes. The field should be named for what it stores, with identical flipping behaviour and no comment needed to explain the mismatch.

Today `setDimensions` assigns the incoming `height` into a field called `width` and then forwards the real width and height to the consumer. Both `setPixels` overloads compute the mirrored starting row as `width-1-y`. They then send rows last-first, so source row y+j lands on row height-1-y-j. The arithmetic is correct because the field really holds the height, but every reader has to trust the doc comment over the name. Anyone editing the filter could easily "fix" the assignment to store the width and break the flip.

The fix is a pure rename of the field to `height`. That means updating the assignment in `setDimensions` and the `y1` computation in both `setPixels` methods. The doc comment can then say simply that rows are mirrored against the height. Clarifying the comment alone would leave the trap in place. No arithmetic changes, so the output must be the same. A test should run the filter on a small image, such as one of height 10, and check that source rows 2..4 come out as rows 7..5, for both the byte and the int pixel variants.